The test helper that launches the app from an intent builds its first activity by reflecting on the intent's component class name. It depends on every caller setting an explicit component and gives no type safety. Tests should always boot through the splash screen, whatever intent they pass.

Right now startApp resolves the launcher activity from intent.component!!.className through Class.forName, then casts it with asSubclass to android.app.Activity. An intent with no component fails on the non-null assertion. If the component names some other activity, the helper builds that activity instead of the splash. The rest of the helper assumes a splash anyway: it idles the main looper for 1500 ms, reads nextStartedActivity from the shadow, and builds ActivityMain from that intent. So the reflection gains nothing.

I'll build ActivitySplash::class.java directly with the given intent and add its import. The intent still carries extras and data, which is what tests vary, and its component no longer matters. Callers that set a component probably keep working, but I still need to check them. Two test files also have unused imports, java.net.Proxy and StoryItemEntity, so I'll tidy those. A test should check that startApp with an intent lacking a component still returns a set-up ActivityMain.